In the version tab of SimpleFragment, the local array holding the version captions has a meaningless name (cool) that hides its purpose. Along with other misspelled or misleading names across the codebase, it should read clearly. Behaviour must stay exactly the same.

When the fragment's type is SBConstant.TAB_VERSION, it loads two string arrays, R.array.version_caption and R.array.version_value. It then adds one basic item per caption to mTableView, pairing entries by index. The caption array is bound to a variable called cool, which says nothing about what it holds. It also sits oddly beside the clearly named value array. Renaming it to caption makes the pairing obvious. This is purely a rename of a local, so nothing outside the method is affected, and the loop bound, the addBasicItem arguments and the three false flags stay the same.

The existing comment still applies: len comes from the caption array, so version_value must have at least as many entries or value[i] goes out of bounds. I am not changing that. The sibling cleanups fix similar names elsewhere, such as OnItemClickListner, delAllFromdropbox and bundle3. I need to check that every reference to those is updated together so the build stays green. No new test is needed beyond confirming that the version tab renders the same rows.